Validating a model tree XML document fails whenever the application runs from a packaged jar, because the schema file is looked up as a plain file on disk beside the class. The schema should be found wherever the class itself is loaded from, a missing schema should produce a clear error, and the schema stream should not be left open. Alongside this, a freshly constructed form should start with a usable MODELTREE root rather than an empty document, and parsed input should keep its namespace information so schema validation behaves correctly.

Right now `validate` builds a path by calling `getResource("")` on the class, takes its `getPath()`, appends "modeltreeSchema.xsd", and opens that with a `FileInputStream`. That only works when the package is an exploded directory; inside a jar the path is not a filesystem path and the open fails. The stream is also never closed. I'll switch to `getResourceAsStream(schemaFile)` on the class, which resolves relative to the package whether it is in a directory or a jar. That call returns null rather than throwing when the resource is absent, so I check for null and throw a `FileNotFoundException` naming the schema. That is presumably handled by the existing catch and turned into a `ModelTreeXMLFormException`, which still needs a look. I wrap `factory.newSchema` in try/finally so the stream closes even if schema compilation fails. The stream can close once the `Schema` exists, since validation no longer reads it.

The parser in the earlier method creates a `DocumentBuilderFactory` that is not namespace-aware by default. A non-namespace-aware DOM handed to a schema `Validator` can give wrong element matches or failures, so I make it namespace-aware. The DOCTYPE rejection stays as it is.

The constructor currently creates `new Document()` with no root, which leaves later code that expects a root element with nothing to work on. Seeding it with a "MODELTREE" element gives a consistent starting point. Whether that name matches what the schema requires as the root still needs checking.

Tests should cover three things. First, `validate` should succeed when the classes run from a jar. Second, a missing schema should raise `ModelTreeXMLFormException` instead of an NPE. Third, a default-constructed form should have a MODELTREE root.